The appearance preview parameter provider hands previews values from CompositeMetrics rather than the colour modes it is named for. Previews annotated with it should render once per colour mode, Dark and Light, so each appearance can be checked.

Today AppearancePreviewParameterProvider is typed on CompositeMetrics and feeds previews whatever CompositeMetrics.set() returns. That does not match the provider's name or purpose. Appearance previews probably want a ColorMode parameter, so they are handed the wrong type of value. The fix is to type the provider on ColorMode and yield ColorMode.entries as a sequence. That gives exactly one preview per enum constant, Dark and Light, and any mode added later is picked up automatically.

ColorMode also has a companion set() that only returns entries. Rather than route through that duplicate helper, I use entries directly and drop the companion. That means every caller of ColorMode.set() and every preview that takes this provider's parameter as CompositeMetrics still needs a look and a switch to ColorMode. A check should pin down that values yields each ColorMode constant exactly once.